Fetching a video URL can leave a caller stuck. A null response never fires the callback, and any non-null response reports success and is cached, even when no usable URL comes out of the transform. Callers need to always hear back, with an accurate success flag, and the cache must not hold empty URLs.

Right now VideoUrlFetchTask only acts when responseStr is non-null. In that case it stores whatever VidTransformUtils.transform returns in VideoUrlCache.cache under vid, then posts onResult(true) on VideoUrlCache.handler. Two problems follow. A null response posts nothing, so whoever waits on the callback never hears back. A response that transforms into a null or empty URL still gets cached and still reports true, so later lookups may hit an empty entry that looks like a success.

I'll compute the URL first, running the transform only when there is a response. I'll cache it only if it is non-null and non-empty, and always post the callback with that same non-empty check. A simpler fix would be posting false in an else branch, but that would still cache empty transform results, so that isn't enough. Tests should cover three cases: a null response gets onResult(false) with no cache entry, an empty transform result gets false and no entry, and a real URL gets true and is cached.